The certificate manager activity no longer builds against the current crypto service and shop APIs, because two of the calls it makes have been renamed or moved. It should compile again and behave as before: same revocation check, same purchase-handler setup.

The activity obtains a license purchase handler through ShoppingMall.getShop().getLicensePurchaseHandler(this) when it registers for license changes. Its background task calls validateCertificate on the crypto service with the first slot's certificate, the current time, and two true flags, then maps the result through CertFlags.toValidationStatus. Both entry points have changed. The handler is now reached through the static ShoppingMall.getLicensePurchaseHandler, which ClientLicenseManagementActivity already uses. The validation call is now getValidUntil. The same switch is happening in RemoteCertHelpers, and CertificateStatusCheckingAsyncTask moves from checkCertificateStatus to getValidUntil.

I keep the arguments and the surrounding logic exactly as they are. A CryptoEngineException still falls back to UNKNOWN. The name getValidUntil is unclear for something whose result goes into toValidationStatus, so I still need to confirm that it returns the same flag bitmask. A test should confirm that valid, revoked and failing certificates map to the same statuses as before, and that the exception path still yields UNKNOWN.